The app-update code refers to its networking and fragment libraries through names that are unclear: packages `c` and `e` for the HTTP response and call types, and single-letter methods such as `f().a()`, `g(...)`, `c()` and `d()`. These do not match the published OkHttp, Retrofit or support-library APIs. The code is therefore hard to read and probably will not build against the dependencies the project declares. The update dialog and the APK download should use the real library names and behave exactly as they do now. The same calls in the shared download and dialog helpers should be aligned as well.

The update class shows a dialog fragment, and when the user confirms it downloads the APK through a Retrofit download API and writes the bytes to `APK_PATH`. Every library call in that path except `transaction.add` and the `Bundle` setters goes through an unclear name. The types are `c.ResponseBody`, `e.Call` and `e.Response`. The methods are `call.a()`, `response.c()`, `response.d()` and `body.d()`, and on the fragment side `((FragmentActivity) context).f().a()`, `fragment.g(bundle)`, `fragment.c()` and `transaction.c()`. None of these name what the code means, so the source is hard to follow and probably does not resolve against the real okhttp3, retrofit2 and support-library artifacts.

I map each call by its receiver and how it is used, not by its letter, because the same letter means different things. `c()` on a `Response` is a success check, so it becomes `isSuccessful()`. On a `DialogFragment` inside `onUpdate` it closes the dialog before the progress dialog appears, so it becomes `dismiss()`. On a `FragmentTransaction` it commits, so it becomes a commit call. `d()` is `body()` on a `Response` and `byteStream()` on a `ResponseBody`, since the result feeds `inputStream.read(buf)`. `call.a()` sits in a synchronous block inside try/catch on `IOException`, so it becomes `execute()`. `g(bundle)` becomes `setArguments`, and `f().a()` becomes `getSupportFragmentManager().beginTransaction()`.

The one judgement call is the commit. I choose `commitAllowingStateLoss()` over `commit()` because the dialog can be shown from an update check that may finish after the activity has saved its state, and I do not want that to throw. The dialog helper commits its progress fragment the same way, so I keep the two consistent. The `dialogShown` guard, the bundle keys and the fragment tag stay unchanged.

The resource downloader has the identical execute, success-check, body and byte-stream pattern, and the dialog helper has the same transaction, arguments and dismiss calls with an unclear activity type. I rename those too so they all match. A build against the real dependencies is the first check. Beyond that, a test should confirm that the update dialog receives `is_forced_update`, `version_id` and `version_content`, that confirming dismisses it and opens the progress dialog, and that `saveApk` runs only when the response is successful.